The calendar list adapter no longer lines up with the rest of the code. Neighbouring adapters now import the calendar loader from its `loader` package and use plain support-library names such as `Fragment`. This adapter still imports the loader from a `provider` package, overrides header methods under old section-style names, calls a DAO query method with an unclear suffixed name, and checks calendar permissions through an unreadable support-library call. It should build against the current APIs and read clearly. It must still behave as before: the same calendars in the same section order, with the Google calendar row shown only when calendar access is granted.

Today the adapter builds its list in a background task. It runs four DAO queries with the same selection strings and sort orders ("referred" for the first, "referred DESC" for the rest). When both WRITE_CALENDAR and READ_CALENDAR are granted, it also loads the active Google calendar and adds it as a row, then merges the cursors in display order. Every call it makes for this uses a name that no longer fits the codebase. The loader comes from `com.quatefen.open.google.calendar.provider`, while `MainListAdapter` takes `CalendarLoader` from `google.calendar.loader`. The DAO call is `query8`. The permission check goes through `android.support.v4.content.a_2.b`. The header overrides are `getSectionView` and `getSectionId`. The task is started with `executeParallel()`.

The cause is a rename across the project, not a logic fault. The loader moved packages, and its entry point is probably now `loadCalendar`, not `load`. Fragments elsewhere are already typed as `android.support.v4.app.Fragment` in place of the unclear `i`. This file has to follow, or it will not compile against the new loader package. Both header methods carry `@Override`, so the compiler will also fail if the interface now declares `getHeaderView`/`getHeaderId`. I still need to confirm that in the sectioned interface this class implements.

I will rename the call sites and leave the logic alone. For the permission check I will use `ContextCompat.checkSelfPermission`, the readable support-library call. It returns the same `PackageManager.PERMISSION_GRANTED` constant that the existing comparison expects, so the condition stays exact. I could keep a local wrapper with the old names, but that would keep the unclear names alive. It would also hide the mismatch instead of fixing it. The DAO call becomes `query` with the same arguments: context, content URI, selection, the string-array args, and the order clause. I need to check that this overload exists on `calendarDao` with that signature and that it returns the cursor the old method did.

The riskiest point is `executeParallel()` becoming `execute()` on the `ParallelAsyncTask` subclass. If `execute()` on that class now runs on a parallel executor, nothing changes. If it falls back to a serial executor, this load could queue behind other tasks and the list could fill in later. I will look at `ParallelAsyncTask` before relying on it. The header view code and the `hashCode()`-based header id stay as they are, so header identity per adapter instance does not change.

Edge cases stay as they are now. If either calendar permission is denied, no Google row is added. If `activeId` is null, or its `calendarValue` is null, the loader is not called and `googleCalendar` stays null, so no row appears. The synthetic row still uses the DAO column layout and sets its `type` column by index. Other files in the same sweep need matching edits: `MainListAdapter` already switches to the new loader package, and `MainListAdapter`, `CalendarSelectorAdapter` and `CalendarSetAdapter` already switch to the `Fragment` type. Any other caller of `query8`, the old loader package, or the section-named header methods should be searched for and moved too.

A test should pin down behaviour, not names. With both permissions granted and an active Google calendar id, the merged cursor should contain the Google row between the main-calendar group and the own-calendar groups, in the order the merge comment describes. With either permission denied, or with no active id, that row should be absent and the other groups unchanged. The header id should equal the adapter's `hashCode()` across calls. The load should also complete and clear the loading state when triggered through `execute()`.